The request classes in the analytics SDK pass error codes to KCLog.log_debug_e as bare literals: -101 for a missing Context or bad parameters, -201 for a server rejection or HTTP error, and -999 for a failure with no reply. Request_userError is one of them. These magic numbers are repeated across many files. Their meaning is not visible at the call site, and they can drift apart. The logged values should stay exactly as they are, but they should come from one shared, named definition so every request class reports errors the same way.

In Request_userError, sendError logs under 1013 in five places. With -101 when the Context is null. With -201 in the Retrofit onResponse callback, both when isSuccess fails on the body and when the HTTP call itself is unsuccessful. The latter case is wrapped in a try/catch that falls back to the text "Error". With -999 in onFailure, alongside a fixed "Unknown error" message. The other request classes use the same three literals for the same three situations: Request_viewportLog, Request_readLog and Request_downloadLog. So the numbers form an informal code table that lives only in people's heads.

The cause is that no shared definition exists. I am replacing the literals with constants from the common package, KCodes: CODE_ERROR_PARAMS, CODE_ERROR_SERVER and CODE_ERROR_UNKNOWN. I prefer a shared class over a private constant in each request class. Per-class constants would still let the values diverge, and the whole point is consistency across every caller of log_debug_e. The request id 1013 I leave as a literal here. Request_downloadLog now uses a named request constant, but I am not sure a matching name exists for 1013, so that needs a look before I touch it. The messages, the bodies logged and the KCPA.Transaction.clear() calls stay as they are.

The constants must hold exactly -101, -201 and -999, or anything that parses these logs breaks. The other request classes need the same import and substitution, and a search for remaining bare -101/-201/-999 passed to log_debug_e should come back empty. A test should pin the constant values. Ideally it should also check that a null Context, an unsuccessful response and an onFailure each log the expected code under 1013.